Every server call in the SDK (login, player info, pay order, pay query, coupon claim) decodes the answer, checks its "error" field and pulls out "data" by itself, each copy slightly different. The player-info request should handle server answers the same way as the other calls, so error answers and malformed replies are reported consistently and fixes land in one place.

Today the player-info request posts with HttpUrl.Post, then in onSuccess decodes the answer with Encrypt.decode, builds a JSONObject, sends "msg" to onFailure when "error" is non-zero, and otherwise reads nine strings from the "data" array. It catches every Exception, which also wraps anything thrown by the game's own onSuccess into onFailure. The same decode-and-check block is repeated in LoginManager, PayFunc and CouponActivity. I'd rather move that envelope handling into HttpUrl once, as a post that hands onSuccess only the data as JSON text and routes error answers, unparseable answers and failed requests to onFailure. A helper returning a parsed JSONObject would still leave each caller repeating the error branch.

Here, onSuccess then just builds a JSONArray from the text and reads indices 0 to 8. The catch narrows to JSONException, which covers a missing or non-array data, since String.valueOf gives "null", and a short array. The JSONObject import goes, and JSONException comes in. A test should check that an error answer passes "msg" to onFailure, that a good answer delivers all nine fields in order, and that a short or missing data array goes to onFailure.